Across the app, many small methods assign a value to a local variable only to return it on the next line. Examples are the URL builders in EntryLoginActivity and other activities, plus the sign, date and size helpers. This clutters the code and trips static-analysis warnings. Simplify these methods to return the expression directly, with behaviour unchanged.

In EntryLoginActivity, the two URL builders read "ip" and "port" from the ADDRESS shared preferences. Each concatenates a string ending in "/Liems/webservice/login" or "/Liems/webservice/orginfo", stores it in tempUrl, and immediately returns tempUrl. The local adds nothing: it isn't logged, checked or reused. The same pattern appears in WebViewActivity, the leave and logistics activities, FileCheck, the sign helpers in HttpUtils and both CustomHttpClient classes, FileUtil, and DateFormatUtil. I'll inline the return in each place. I'm keeping the tempIp and tempPort reads, because folding the preference lookups into a single expression would hurt readability and widen the change beyond this one lint issue.

Behaviour has to stay identical. Null ip or port still yields the literal "null" in the URL. In DateFormatUtil, the return inside try still runs only if parsing succeeds, so the catch path keeps its fallback. Evaluation order is unchanged. No new tests are needed, but a check that the login and orginfo URLs match the expected strings for a stored ip and port would confirm this.